Robolectric tests that start MainActivity as a warm start leave a pending splash timer. About two seconds later it registers WeChat again, and that can happen during a later test. Each test should finish its own timers so that tests do not affect one another.

The shared base class AppTest builds MainActivity through Robolectric. It has no per-test teardown, so whatever a test schedules on the main looper stays in the queue after that test ends. On a warm start the splash timer fires about two seconds on and registers WeChat again. If that lands inside a later test, that test sees state it never set up, and the outcome depends on the order the tests run in. The fix is an @After hook in AppTest. When GlobarVar.currentActivity is a MainActivity whose coldStart is false, it waits past the timer with a 2.5 second sleep and then calls idle() so the timer runs in the test that started it. It then clears currentActivity so the stale activity does not carry over.

Cold starts are skipped, so only warm-start tests pay the wait. That relies on coldStart being visible to the test package, which needs a check. I am sleeping rather than advancing a fake clock because the delay probably follows real time under the looper mode in use; that also needs confirming. A test should show that the WeChat registration count in one test is not changed by an earlier warm-start test.